In the match scorecard fragment, the shared number formatter used for overs and prediction results has a cryptic three-letter property name. The KDoc above it explains the format, but wherever it is used further down (the results row, the team headers, the prediction summary), the name says nothing about what it is. Please give it a descriptive name and update every use in the file so the code reads clearly. This is a rename only. The displayed text must not change: "12.3" stays "12.3", "20.0" still shows as "20", and the "You predicted …/5, earned … points" wording is unchanged.

Right now `MatchScorecardFragment` holds a public `val dec = DecimalFormat("#.#")`. Its KDoc says it keeps at most one fractional digit and drops a trailing zero. The class uses it to build the "overs / total overs" strings for both teams in the results row (`tv_overs_variation_team_one` and `tv_overs_variation_team_two`) and in the header views (`tvOverTeam1`, `tvOverTeam2`). It also formats `totalCorrect` and `totalPoints` in the prediction result sentence.

The problem is only readability. `dec` could mean decimal, decrement or declaration, and a reader at any call site has to scroll up to the field to find out. I'm renaming it to `decimalFormat`, which matches its type and removes the guesswork. I'm not splitting it into separate formatters for overs and points, and I'm not changing the pattern. Both uses want the same output, so one shared instance is still correct, and any behaviour change would go beyond what's asked.

All the call sites are in this file: two in the results-row overs block, one in the prediction string, and two in the header overs assignments. Each one needs to switch from `dec.format(...)` to `decimalFormat.format(...)`. The field is public, so another class could in theory refer to `fragment.dec`. I should grep the project before finishing to make sure nothing else breaks. Probably nothing does, since it's a formatting detail of this fragment. The nearby fields `menuvisibility` and `PredictionResult` also have awkward names, but I'm leaving them alone to keep this change focused.

Nothing at runtime changes, and that is the point. The same `DecimalFormat` instance with the same `"#.#"` pattern gets the same inputs. The existing `!!` dereferences on `mTeamTotal1`, `mTeamTotal2` and `predictionPoint` stay exactly as they are. The longer name pushes the header lines somewhat wider, but they are just single-expression assignments, so I'll leave them on one line unless the formatter complains.

Tests don't really apply to a pure rename. The compiler is the real check, because any missed reference fails the build. If there's a UI test around the scorecard, it should keep asserting that overs like 20.0 render as "20" and 12.3 as "12.3", and that the prediction text reads "You predicted 3/5, earned 40 points" for those values. That confirms the output didn't drift.